When a company deletes a form template on the server, the form list in the app keeps showing it even after the user runs a sync from the navigation drawer. Field users can still open and fill a form that no longer exists, and their answers go against a retired template. After the drawer's sync, a template the company removed should drop out of the form list, while the templates that still exist stay listed as before. This matters because the drawer sync is how users are told to refresh their forms.

The form list screen, FormListActivityV2, shows whatever templates the form sync has stored locally. The existing tests seed one "Store audit" template through addTemplate, run syncTemplates, and check that it appears, opens, and submits. Nothing yet covers what happens to a template that is already on the device when the server later marks it deleted. The server side represents that as a company record for the same formTemplateID that carries only a "deleted" flag of 1, with no title, sections or questions.

My guess is that the sync probably treats incoming formTemplate records as upserts, so a tombstone either gets skipped or tries to overwrite the stored template with an empty one, and the stale row stays in the list. Before I change the sync path I still need to look at how it handles deleted records for other record types and reuse that convention for templates, removing the template together with its sections and questions so nothing orphaned is left behind. Whatever the code does, it must not fail on a record that lacks formTitle or formSections.

To show that one template goes and another stays, the test needs two templates. The current addTemplate hardcodes "tpl-audit", "q-shop" and "s-1". If I just copied it, both templates would share section and question ids and could overwrite each other locally, which would hide or fake the result. So I turn it into a general addTemplate that takes templateID, title and a part suffix, where question ids become "q-" plus the part and section ids become "s-" plus the part. The old one-argument form stays as a thin wrapper, passing "shop" as the part. That changes its section id from "s-1" to "s-shop", which the existing tests should not depend on, but I will check.

I want the removal to go through the route users actually take, not another call to syncTemplates. So after the first sync the test marks tpl-audit as deleted, starts WorkManager through DashboardHost, builds NewUnoloDashboardMainActivity, and triggers R.id.nav_sync on the NavigationView menu. That should enqueue the one-time sync work. I take its id from DashboardHost.meetConstraints("syncOneTime") and wait, off the main thread, until WorkManager reports the WorkInfo state as finished. If the drawer sync in fact skips form templates, this test will show it, and fixing that is part of the job.

Then I open FormListActivityV2 fresh so it reads from storage again, wait until the adapter has any items (loading may be asynchronous), lay out the RecyclerView, and assert exactly one item whose formHeader reads "Stock check". A count of one on its own is not enough: if the wrong template were dropped the count would still be one, so the title check matters. Waiting for more than zero rather than for exactly one keeps the wait from hiding a list that never shrinks.

Beyond the test, the class comment gets a sentence saying that a removed template leaves the list after the drawer's sync, and the test picks up imports for WorkManager, NavigationView, UUID and the dashboard activity. A few edge cases are worth keeping in mind without testing each one: a tombstone for a template the device never had should be a no-op, and a deletion arriving alongside regular updates in the same sync should not disturb the surviving template's sections.